The test in which my installed game launches and my favourite game opens its details builds its own Android package setup by hand. It installs the stub game APK, then registers a made-up `.Main` launcher activity with its own launcher intent filter. This repeats setup that the shared game tests already have, and the launcher it checks for need not match what the rest of the suite uses. I want this test to use the same installed-game setup as the other game tests, so the suite agrees on one launcher.

Right now the test takes the app's PackageManager and installs the package info it reads from `stubs/game.apk` through the Robolectric shadow. It then adds an activity `GAME_PACKAGE + ".Main"` and attaches a MAIN/LAUNCHER IntentFilter to it. Later in the test, `main` is probably compared against the intent that starts when the installed game is tapped. `GameJobsTest` already has a static `androidPackage(path, boolean)` helper. From the way it is called, the flag probably means "register a launcher screen too". Calling it here with the same APK path and `true` removes the copied setup and keeps the two test classes in step. I would rather reuse it than pull the hand-written block into a second helper here, because that would leave two ways to fake an installed game.

The catch is the expected component. Once the shared helper does the registering, the test must expect the activity the helper sets up, and it is probably `GAME_PACKAGE + ".Game"` rather than `.Main`. I still need to check that in the helper, or the launch assertion will fail. `FileUtil.writeInstalled(GAME_PACKAGE)` stays as it is, because the SDK-side record is separate from Android's view of the package. The `IntentFilter` and `PackageManager` imports become unused and should go. `shadowOf` stays imported because it is probably still used elsewhere in the file. The test should still pin that tapping the installed game fires a launch intent for exactly that component, and that the favourite still opens its details.